The two general-purpose bitmap fonts on the game controller are named `leftButton` and `rightButton`, as if they were only for softkey labels. In fact they are the small and large text fonts used across the UI: store prices, card-back names, hints and dialog bodies. The misleading names make the code hard to read. They should carry names that say what they are, with rendering unchanged.

In the card-back store, `priceLabelFont` and `nameFont` are taken from `canvas.leftButton`. The hint `TextItem` ("Want more reversals? Check out the store!"), the `CardBackItem` in the purchase dialog and the "Not enough credits" text all use the same font. `getFontGrey` also checks `rightButton == leftButton` to decide which grey recolor to cache in `fonts[4]` or `fonts[5]`, and `Dialog` picks between them for its layout. So these fields are the small and large body fonts, and the softkey names mislead anyone reading the code. I will rename them to `smallFont` and `largeFont`. That says what they are used for, and it is simpler than adding aliases and keeping both names.

This is a pure rename. Every reference has to move at once: the field declarations and wherever they are loaded, `getFontGrey`, `Dialog`, the store, and probably other screens I still need to check. The aliasing case, where both names point to one font, keeps working because the equality check only changes names. For tests, the existing `CardBackStoreTest` builds a `CardBackItem` with the small font and compares rendered pixels. Updating it to `m.smallFont` and getting the same output shows that nothing visible has changed.